Calling isInSlot on the CI output table model throws a ClassCastException for rows built by setCiProgramInfos, because column 2 holds a string ("Slot1", "Slot2" or "Bypass") and not a Boolean. It should return whether the row is assigned to a slot, without crashing.

Right now isInSlot casts the value at column 2 straight to Boolean. The Javadoc already says that rows filled by setCiProgramInfos put a String there ("Slot1", "Slot2" or "Bypass"), so the cast fails for exactly those rows. The method is still typed as boolean and presumably means "is this program routed through a CI slot", so "Slot1" and "Slot2" should count as true and "Bypass" as false.

I keep the Boolean branch with an instanceof check, because other code paths may still put a Boolean in that column, and I don't want to break them. Anything else, including null or an unknown string, falls through to false. Comparing with "Slot1".equals(obj) keeps null from causing trouble. I also update the Javadoc so it describes the behaviour and not the bug. A test should cover a Boolean true/false row, rows holding "Slot1", "Slot2" and "Bypass", and a null value.